SpeedSmoother spells out the "no sample yet" sentinel as a bare literal, -9223372036854775807L, in its field initialisers, in reset(), in the addSample input checks, and in the first-sample test. DisplayRefreshListener repeats the same literal for its two event timestamps. The intent is hard to read, and a typo in any copy would quietly break the logic. These places should use the shared, named media time-unset value so the meaning is obvious and stays consistent. Behaviour must stay exactly the same.

Right now SpeedSmoother uses -9223372036854775807L, which is Long.MIN_VALUE + 1, as its "unset" marker. The field comment says as much. lastTimeUs and lastPositionUs start at that value, and reset() puts them back to it. addSample fails its precondition if either argument equals it. The speed calculation falls back to the upper bound of range when either stored value still equals it, or when timeUs equals lastTimeUs. Each of those is a separate copy of the literal, and DisplayRefreshListener has two more. Nothing is wrong with the behaviour. The problem is that the meaning of the number lives only in a comment.

I want to use androidx.media3.common.C.TIME_UNSET rather than add a private constant. It is the conventional time-unset value in media3 code, and I expect it to be exactly Long.MIN_VALUE + 1. I still want to confirm that before relying on it. If it matches, nothing changes at runtime. The comment in SpeedSmoother and the "-(2^63 - 1)" note in DisplayRefreshListener both stay accurate. A local constant would fix the readability in one class but leave the two classes with their own spellings of the same idea. Both files need the import, and the module probably already depends on media3 common, which is worth checking.

The edge cases are unchanged. A caller passing the sentinel still trips checkPreconditionOrFail. Equal timestamps still avoid dividing by zero. The mixed case, where only one stored value is unset, still takes the fallback. A test should pin down three things. After construction and after reset(), both fields equal C.TIME_UNSET. The first addSample uses the range's upper bound. addSample rejects C.TIME_UNSET for either argument. None of these would fail if the constant ever differed from the old literal.